The shared forum test helpers (logging in through the Login screen, typing into a field, reading a saved login preference) are only visible inside their own package. A new test of the main screen's message board tab lives in another package and needs to reuse them.

ForumTest is a public abstract base class in com.ixletro.main. Its static helpers login, type and pref have package-private access, so only tests in that package can call them. The new MessageBoardTabTest is in com.college.ClockPro. It extends ForumTest and imports it along with Login and other classes, and it needs these helpers to drive the forum through the UI as a user would. One option is to copy the helpers into the new test. Another is to move the test into com.ixletro.main, but MainActivity and R live in com.college.ClockPro. Copying would duplicate the login steps and the "login_Prefs" lookup. Inheriting the helpers only works if they are visible across packages.

So I'll make login, type and pref public. They could be protected, since the test subclasses ForumTest, but public keeps them usable without subclassing. The text reader that sits between type and pref stays as it is because the new test has its own tabText. The helpers' behavior doesn't change. Existing tests such as LoginTest in the same package keep compiling. The real check is that MessageBoardTabTest compiles and can log in through these helpers.